The CenterLayoutManager is supposed to bring a tapped item to the middle of the list with a smooth scroll. It subclasses LinearLayoutManager and a scroller base through short, opaque names that do not match the public RecyclerView API. Because of this, the overrides probably never get called and the centering does not happen. Smooth scrolling to a position should actually center the target item.

Right now the class overrides L0 and h, its scroller extends r_2, and the scroller is typed as RecyclerView.v_2. These names are unclear and do not match anything in the public RecyclerView API. It sets the target through a bare field a and starts the scroll with M0. If those names do not line up with LinearLayoutManager.smoothScrollToPosition(RecyclerView, RecyclerView.State, int) and LinearSmoothScroller.calculateDtToFit, RecyclerView probably falls back to default snapping and the item never lands in the center. The fix is to bind to the public API: override smoothScrollToPosition with its State parameter, build the scroller as RecyclerView.SmoothScroller, call setTargetPosition(position) instead of writing a field, call startSmoothScroll, and have CenterSmoothScroller extend LinearSmoothScroller and override calculateDtToFit. I keep the centering arithmetic as it is: box center minus view center. The snapPreference argument is ignored on purpose.

Other classes that use r_2-style names get the same treatment, for example scroll listeners now overriding onScrollStateChanged(recyclerView, newState), where the argument order is swapped. The Kotlin callers of this manager probably still need a look. A test should check calculateDtToFit with a box of 0..1000 and a view of 100..300, which should give 300. It should also check that smoothScrollToPosition starts a CenterSmoothScroller whose target position equals the requested index.